Tests throughout the suite check the state of the empty/error layout against bare integers such as 1, 2 and 4. A reader can't tell what these mean, and the tests would silently break if the values changed. The assertions should read as named states (error, loading, hidden) instead.

Right now the brand activity test waits until `getErrorState()` on the error layout is no longer 2, meaning it is still loading. It then asserts the state is 1, the network error shown for type 9. Many other tests do the same: 1 for error, 2 for loading, 4 for hidden. The numbers duplicate the layout's internal encoding, so anyone reading a test has to remember the mapping. `EmptyLayout` already exposes `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`. Swapping the literals for those constants is purely a readability change.

The behaviour must not change. Each replacement has to preserve the comparison exactly: `!= 2` becomes `!= NETWORK_LOADING`, `== 4` becomes `== HIDE_LAYOUT`, and an assertion of 1 becomes `NETWORK_ERROR`. Some integers are unrelated, such as `assertEquals(3, …getCount())` in the partner test and list counts like `4 + 2`. These must stay as they are. I'll apply the same replacement across every test that inspects the error state, so the suite is consistent. After that, the tests should pass unchanged.